Saving a quick record under a name that contains a dot loses its extension. "a.b" or "site 1.2" is saved without ".qrec", so the file does not show up as a record. Appending a record to an existing file also reports success even when the append failed. That can leave the user thinking the data is stored when it is not. Names should only be left alone when they already end with the extension, and a failed append should count as a failed save.

Today addExtension adds ext only when lastIndexOf(".") is -1. Any dot anywhere in the name counts as an extension, so "a.b" is saved as is, with no ".qrec". The right test is whether the name already ends with ext. Then "site" and "a.b" get the suffix and "site.qrec" stays unchanged. RecordsAct has the same helper for ".reco", so it needs the same fix to stay consistent. A test there should save as "copy 1.2" and check that "copy 1.2.reco" exists.

On the save path, the code ignores the result of joinFile, so an append-to-existing save still returns true. joinFile in turn ignores deleteLastLineWithAll and copies the temp file even when the closing "All" tag was not found and removed. That would corrupt the target. I want joinFile to return false at once in that case and copy nothing, and the save to return false when joinFile fails, the same as a failed write. I also want to close fOutputStream after endDocument and before joining. Otherwise the temp file may not be fully flushed when joinFile reads it, and the stream leaks. One edge case: a failed append leaves append.tmp on disk, because joinFile deletes it only after a successful copy. I accept that. Tests should cover a dotted name gaining the extension and an append whose closing tag is missing returning false.